The certification requester does not build against the project's current libraries. Its encryption helper and URL config come from packages that are not available. It creates HTTP requests in a way the request API no longer supports, and its error callback treats the success listener as generic. Phone-number certification requests therefore can't be compiled or sent. The requester should build again and keep the same behaviour: phone numbers encrypted and posted as JSON, with errors passed to the caller's callback.

Right now CertificationRequester imports CryptoUtils from common.util and UrlConfig from core.util. Neither resolves any more. For AES, EncryptUtils from the blankj utilcode library is the helper I can use, and the URL settings probably live in app.util.AppConfig. I'll import both under aliases, CryptoUtils and UrlConfig, so the rest of the file can keep its existing references. The only call-site change is the method name: encryptAes2Base64 becomes EncryptUtils' encryptAES2Base64, with the same key, transformation string and zero IV, so the encrypted output should stay the same. I'd still confirm that every UrlConfig member this file uses exists on AppConfig.

The request is built with HttpRequest<BaseResult>().setUrl(url). In the current request class, setUrl, setParams and start live on the nested HttpRequest.Builder<R>, so I'll construct that instead and keep the chained calls. The builder's listener method takes a plain SuccessListener for errors, which suggests SuccessListener isn't generic any more. So ErrorCallback should implement SuccessListener without a type argument. Its onSuccess(errData: Result2) override still needs a look against the interface's real parameter type, because a mismatch would stop it overriding. A test should check two things: that the request still goes out with a Content-Type of application/json, and that an error response reaches callback.onError.